Tapping a picture in a social circles post sometimes opens the wrong picture in the viewer, or fails outright, when the post has gaps among its nine picture fields. Each grid cell sends its fixed slot number, but the picture list handed to the viewer seems to hold only the pictures that exist, so the numbers stop matching once an earlier field is empty. Tapping a cell should open exactly the picture shown in that cell. Separately, a collapsed post whose shortened text was never prepared shows no body at all; it should fall back to the full content instead.

In the bind code, `tvImgView` and the first grid cell call `imageListener.onClick(0, imageList)`, and `tvImgTwo` through `tvImgNine` pass the constants 1 to 8. That only works if `imageList` has one entry per slot. A post can leave any of `picOne`, `picTwo`, `picThre`, `picFour`, `picFive`, `picSix`, `picSeve`, `picEigh`, `picNine` null, and `imageList` is probably built from the non-null ones only. So a hole early in the sequence shifts every later picture down. A fixed slot number then points one or more entries too far: the viewer shows the neighbouring picture, or the index runs past the end of the list. I need to confirm how `imageList` is built before relying on that.

The fix that matches that model is to turn each slot into a list index. For a slot, I count the non-null picture fields that come before it. I will put this in a small private helper that takes the item and a slot from 0 to 8, and call it from the eight later cells. Slot 0 always gives 0, so the first cell and the single-picture view can keep passing 0 directly. I prefer this to rebuilding `imageList` with nulls in the gaps, because the viewer probably can't take null entries and other code may depend on the list's current shape. One thing to check: if `imageList` also drops empty or blank strings, a plain null test would drift again, and the helper's filter must use the same rule as the list. I'll also reword the comment above the click handlers so it no longer says each cell passes its fixed slot number.

The text issue sits in the same chain. When `item.isOpen` is false, `tvContent` is set to `textContent`, and that value can apparently be null. The collapsed row then shows nothing, even though `item.content` has text. I'll add a null check to the condition: when `textContent` is null, the cell shows `isEmptyDef(item.content)`, as the expanded state does. The expand and collapse label keeps choosing its string from `item.isOpen` alone.

Tests should cover a post with `picOne` null and `picTwo` set: tapping `tvImgTwo` must report index 0. A post with all nine pictures must keep the indices 0 to 8. A post with a gap in the middle must shift only the slots after the gap. For the text, a collapsed item with a null `textContent` must show its full content instead of an empty view.